The scorecard adapters set their header and highlighted text styles with bare integers, such as setTypeface(null, 1) for bold and setTypeface(null, 0) for normal. A reader has to know Android's style values to tell what these calls do, and a wrong digit would go unnoticed in review. The style arguments should be written so their meaning is obvious at the call site, with the rendered styles left exactly as they are.

In ScorecardAdapter, the header branch of the bind method sets a dark background and then calls setTypeface(null, 1) on sub1Text through sub5Text before filling in the label and values. The comment says these columns are meant to be bold, but the code only says "1". WicketAdapter uses the same form on nameText, overText and scoreText. BatsmanAdapter2 uses 1 for bold in its header and highlighted rows, and 0 on the rows where the comment says the typeface is reset to normal because of recycled holders. Nothing renders wrongly today; the problem is how the code reads.

I'll replace each literal with the Typeface constant it stands for: Typeface.BOLD in place of 1 and Typeface.NORMAL in place of 0. Each file then needs the android.graphics.Typeface import. I'll keep the null first argument so the views keep using the default font family and only the style value is spelled out. I'll also keep the calls one per view rather than pulling them into a helper, so the change stays a rename of arguments and the structure of each adapter is left alone.

The constants have the same values as the literals, so header, highlighted and plain rows should look exactly as before, including the reset to normal on recycled holders. Other adapters with the same pattern probably need the same treatment. A search for setTypeface(null, followed by a digit will show what is left. A test is hardly needed, but a simple check would bind a header row and a plain row and assert each view's typeface style is bold and normal respectively.